In the formula editor row, the button beside the revert button is named as if it removes the formula. What it actually does is commit the draft and close the edit panel. Anyone reading or maintaining the row code is misled about what the button does. The field name should say that it finishes editing. Behaviour, label text and tooltip should stay exactly as they are.

Inside the row class, the field `removeButton` is built from `ROW_STRINGS[3]` and its tooltip comes from `ROW_STRINGS[26]`. It sits in `editControls` after `input` and `revertButton`. Its action handler calls `commitDraft()` and then `setEditing(false)`. Nothing in that path deletes the row or the formula, so the name does not match the behaviour. Someone adding a real removal feature, or wiring this button from elsewhere, could easily get it wrong. The action is confirm-and-close, so I am renaming the field to `doneButton`. That mirrors `editButton`, which calls `setEditing(true)`.

This is only a field rename inside the class. I update the declaration, the tooltip installation, the `HBox` construction and the `setOnAction` registration. The string indices, the order of the controls and the handler body all stay the same, so the UI should look and behave identically. I cannot read the contents of `ROW_STRINGS`, so I am not touching them. It is probably worth checking whether any stylesheet, test or lookup refers to this button by something tied to the old name. A private field normally is not reachable that way, but I will search the project for `removeButton` to be sure. A test should pin down the current behaviour: clicking the button keeps the drafted text and leaves editing mode, and it never removes the row.